When the page reader opens an issue, nothing records that the issue was opened. No issue-open analytics event fires, and the opens count that drives the ten-opens milestone never goes up. Each issue opened in the reader should be tracked and counted, without slowing how fast the reader starts up.

In the reader's startup path, right after the issue id and title are logged, the code goes straight to applyWindowSettings and setContentView. IssueOpenTask already wraps the work. It calls articleNavigator.trackIssueOpened with the current item, then subscribes to the profile tracker for that issue, and that path probably ends up bumping the opens count in preferences. But nothing in the reader ever invokes it. I want to run it at that point through Completable.fromCallable on Schedulers.io(). That keeps any preference writes and profile lookups off the main thread during onCreate. I add onErrorComplete so a tracking failure cannot crash the reader.

Several other things have to change with this. IssueOpenTask should read the nullable currentItem with !! and use getIssueInfo(). AnalyticsService needs trackIssueOpened, plus an onIssueOpenMilestone that sends an issue_10_opens event. Because the task runs in the background, a test can't assert straight away. It should open a downloaded issue, poll issue_opens_count in the language-config preferences for a bounded time, and expect exactly one more than before.